The query helper in UtilsDb leaks its Cursor whenever something fails while the rows are being read: the cursor stays open. Cursors hold database resources and leaks pile up across repeated queries. The cursor should always be closed, whether reading succeeds or fails.

Today the method runs cr.query, and if the cursor is not null it reads the column names. It then walks every row and copies each column into a ContentValues with c.getString. After the loop it calls c.close(). If anything in that block throws, such as getString on a column it cannot convert, control jumps to the outer catch (Exception ex) and close() is skipped, so the cursor leaks.

I keep the null check and the outer catch as they are and wrap only the reading in try/finally, with c.close() in the finally. That closes the cursor on both paths and leaves the current error handling alone. Closing inside the catch would miss any non-exception path I add later. Try-with-resources would depend on the project's minimum API level, which I still need to check. The rows collected before a failure stay in retVal, as they do now.

A test should use a cursor that throws partway through the rows and check that close() is called exactly once. It should also check that the normal path still returns every row and closes the cursor.